TimelineView has fallen out of step with the shared components it depends on. The stop-section, toolbar, button and bottom-sheet APIs have been renamed across the app. TimelineView still calls them by their old parameter names and setter, so it no longer builds against them. It is also marked internal, which keeps it out of reach of code outside its module that needs to use it. The goal is for TimelineView to compile against the current APIs, keep behaving the same, and be publicly visible.

TimelineView builds two CarrierRouteStopSection instances, the active route section and the upcoming routes section. Both pass the shared stopClicks subject through a named argument called stopClicks. When it receives carrier routes, it calls setCarrierRoutes with displayDate = false. It also registers its sheet callback through setAnchorSheetCallback. The section's parameters are now clicks and showDiffBetweenStops, and the behavior exposes anchorSheetCallback as a property. That is the same direction other callers are taking: ListView now passes clicks = stopClicks, and the earnings section now uses activeStopIndex and ActionButtonItem's clicks/marginTop. So this file's calls no longer line up with the current APIs.

The fix is mechanical. Both sections switch to the clicks named argument. The call that used displayDate = false becomes showDiffBetweenStops = false. The setter call becomes a property assignment. I keep named arguments rather than positional ones because both sections take several optional parameters, and naming them avoids silently binding to the wrong slot. One point I still need to check is whether showDiffBetweenStops = false actually means what displayDate = false meant. I'm taking the rename as one-to-one, but I should open the section's implementation to confirm. I also drop internal from the class declaration so it can be used outside its module. Then I need to look for any other internal types it exposes publicly, since those would now break visibility rules.

The null-carrierRoutes path should be unchanged: a null collection still leaves the upcoming section alone. A test should pin down that a stop click in either section still reaches the shared stopClicks subject. It should also check that the sheet callback still fires on slide, and that passing null routes leaves the upcoming section as it was.